Several screens from the app package family (sg.com.selsadex.app) cannot get their dependencies from Koin, because nothing in the appbt modules binds them. This includes the portrait video player, the web view, reading settings, regional settings and the developer screen. Those screens should resolve their view models, managers and use cases so they open instead of failing at injection time.

The Koin modules here bind only appbt types, such as BrightCoveVideoManager as a single and the cover analytics factory. The app-family screens ask for their own fully qualified classes, which are separate types even where the simple names match. Koin has no definition for them, so resolution fails. I'll register each one next to its appbt counterpart: the brightcove group in brightCoveModule, plus the appbt cover progress dialog use case in coverModule. The appbt OpenVideoByProviderUseCase factory also goes in brightCoveModule; whether it was already bound elsewhere is worth a check. Writing fully qualified names inline keeps them clearly apart from the appbt imports of the same name and avoids import clashes.

Scope matters. The app BrightCoveVideoManager and VideoAudioMuteManager should be singles so every player screen shares one instance, as the existing comment wants for the appbt manager. ScrollablePortraitVideoView stays a factory bound to its interface. Other modules need the same treatment, including a single SettingsDatastore built from androidContext(). A Koin checkModules test should pin down that every new definition resolves with its get() arguments.